Two Robolectric test classes, AccountJobsTest and MainJobsTest, each repeat the same loop over ShadowLog's AsyncHttpClient entries to collect the POST lines for a url. That loop backs the check that passwords never appear in request urls. The duplication should go, so the check reads the same wherever it is used.

Right now AccountJobsTest and MainJobsTest each walk ShadowLog.getLogsForTag("AsyncHttpClient"). They keep messages that start with "--> POST" and contain a url fragment: "/cop-system/" in one, "/cop-system/api/login" in the other. Then they assert on the count and check that no "password=" appears. Only the fragment and the expected count differ.

Screens already holds the shared test helpers, such as the crash collector and the toast text. So I'll put a static postsLogged(String part) there that returns the matching messages as a list, and both tests will call it. Screens imports ShadowLog, and the two test classes drop that import. The helper only sees lines that were actually logged. That depends on AsyncHttpUtil.enableLog and LogManager's console output being on, so I'll note that in its javadoc. Both tests keep their existing assertions. They still pass only if the helper finds exactly what the inline loops found.